A few comments in the cake stand class are written in Russian, while the rest of the file's comments are in English. They should be translated into plain English so every maintainer can follow what the side numbers and model sections mean.

In the texture lookup by side, two comments explain side numbering: one says side 5 is the right side, the other says side 4 is the left side. They are in Russian, and one is a block comment placed oddly next to a line comment. In the model constructor, a Russian block comment labels the section that begins with b1 as the bottom. Nearby comments, such as the one about shelves b1, b2 and b3, are already in English, so these stand out and can't be read by someone who doesn't know Russian.

I'll translate the text and not touch the code around it. Both side notes become matching line comments stating which side is right and which is left. The bottom label stays a block comment so it still reads as a section marker. Nothing that runs changes, so there is no behaviour for a test to check. It only needs to compile.